ViewBindingHolder2, the shared holder class that adapters import under the alias RecyclerViewHolder, now takes a type parameter. Code that uses the bare RecyclerViewHolder type no longer compiles, including the recharge dialog's item adapter. It should build again and show recharge price items exactly as it does now.

RechargeAdapter extends BaseQuickAdapter with PriceListBean and the aliased RecyclerViewHolder, and its convert override reads views such as tvGold and tvGoldBound through helper.getView. ViewBindingHolder2 is now generic, so using it as a raw type in both the supertype argument and the convert signature is a compile error. The adapter only uses getView and never touches a typed binding. I don't want to commit to a specific binding class here. A star projection, RecyclerViewHolder<*>, fits: it satisfies the generic without claiming a binding type this code never reads.

The same holder type has to appear in the BaseQuickAdapter argument and in convert, or the override won't match. The other adapters that use the alias, such as RechargePriceAdapter, VipPriceAdapter, PayChannelAdapter and CallsListAdapter, need the same fix. How the holders get created under the generic class probably still needs a look. Compiling is the main check. A quick test should confirm the recharge items still bind their gold and bonus text.